Three WebView screens (park wifi, leader view, data) each repeat their own check of whether a link belongs to the app's server, to decide between loading it in-app with the bridge or opening it outside. That rule should live in one place so all three screens stay consistent.

Today ParkWifiActivity and LeaderViewActivity parse the URL's host with Uri, null-check it, and compare it to the host of ApiHost.base(). DataFragment does the same comparison in Kotlin using ==. So the one rule, own server loads in the WebView and anything else goes to Utils.openLink, exists in three copies. Any change to how "own" is defined would have to be made three times. ApiHost already owns base() and url(), so a host check belongs next to them.

I'll add a static isOwn(url) there. It returns false when the parsed host is null, which keeps the Java call sites' null handling. DataFragment still needs its own null check on the URL before calling. The three call sites then drop their android.net.Uri imports. A test should pin down that a URL on the base host counts as own, that a different host or a hostless string does not, and that ports and paths have no effect.